In the anchor's live room, the header counter is meant to show the room's hot value, but it shows the viewer count instead. Viewers' headers show the hot value, so the anchor sees a different number from her audience. For example, a viewer's 20-diamond gift should make the anchor's counter read 20. The anchor's header should show the same hot value, both on entering the room and as it changes.

ShowLiveAnchorActivity sets the header counter in two places, and both feed setHotValue the wrong figure. When the room response arrives, it passes String.valueOf(response.viewerNum). In onGroupAttributeChanged, it passes data.getLiveViewerNum(). So the anchor sees how many people are watching, while viewers probably see the hot value. The fix is to read the hot figure in both places: response.hot for the initial value and data.getLiveHot() for group attribute updates. response.hot is probably already a string, since it goes to setHotValue without conversion. If only one source were switched, the counter would flip between viewer count and hot value whenever an attribute update arrived.

One edge case still needs a look. The update path calls setHotValue without a null check, unlike the exp and level fields next to it. If an attribute change arrives without liveHot, getLiveHot() may return null, and how setHotValue handles that should be checked. A test should have a viewer join and send two of gift 3001 worth 20 diamonds, then wait for the anchor's iv_audience_amount to read "20".